In GroupMemberAdapter's onCreateViewHolder, the inflated item views are called view1 and view2. The names say nothing about which row each one is. They should say whether they belong to the founder row or the joiner row, to match the naming cleanup going on elsewhere in the group-shop code.

Right now onCreateViewHolder switches on viewType. For founderType it inflates groupshop_founderlist_item into a local named view1 and wraps it in a FounderViewHolder. For joinerType it inflates groupshop_memberlist_item into view2 and wraps it in a JoinerViewHolder. The numbered names carry no meaning, and a reader has to look back at the case label to know which layout each one holds. I'm renaming them founderView and joinerView so the name matches the holder type it feeds.

This is only a rename of locals inside each case. The layouts, holder classes, the default branch and everything else behave exactly as before. I considered hoisting a single View variable above the switch, but keeping one named local per case is clearer and touches less. Both names share the scope of the whole switch block, but they differ, so nothing clashes. There is nothing new for a test to pin down, beyond checking that both view types still produce the same holders they did before.